The constructor of MiscServiceProvider takes its selector as a parameter named i, and get() copies serviceId into a local i before switching on it. The name hides what the value means. Readers should see serviceId directly wherever it is passed in or switched on.

Right now the MiscServiceProvider constructor takes firstProvider, secondProvider and a bare int i, which it stores into serviceId. At the top of get(), serviceId is copied into a local i, and the switch runs on that local. The comment above the switch already says that serviceId picks the binding, so the extra name only adds a hop for the reader. The sibling providers follow the same pattern. DomainServiceProvider and AssetServiceProvider do, and so do StreamApiServiceProvider and ServiceApiProvider with their retrofitProvider2 parameter. I want them all cleaned up together so they read the same way.

I'll rename the parameter to serviceId and assign this.serviceId = serviceId. In get() I'll drop the local and switch on the field directly. This changes no behaviour. The first and second locals stay as they are, because the case bodies use them. Call sites pass the argument by position, so they don't change. No new test is needed. The existing tests should keep passing for each id, including the case where a provider is passed in the wrong order and a ClassCastException is thrown.